The camera tests act out the device by hand. The host fires the surface callbacks itself and pushes two blank preview frames. The selfie test builds its own JPEG and reaches into the camera's private jpeg callback to hand it over. So the tests depend on internals of Robolectric's camera shadow. They also don't check the picture the camera actually produced. I want the test camera and surface to behave like a phone: frames after the preview starts, and a real picture on takePicture. The tests should then only drive the UI and check results.

Today TakeSelfieTest clicks the capture button and checks that the rotation parameter is 270. It then makes a 64x48 JPEG, pulls the mJpegCallback field out of the camera with ReflectionHelpers and calls onPictureTaken itself. Finally it compares the saved file at path_name with that hand-made JPEG. This depends on a private field name in Android's Camera class. It also bypasses whatever the app passes to takePicture, so the shutter path and the ordering are never exercised. CameraHost has the same problem for the preview. It invokes the surfaceCreated callbacks on the fake holder and pushes two NV21 frames through invokePreviewCallback.

The plan is to move this behaviour into the shadows. DeviceCamera's startPreview posts a few blank NV21 frames of the applied preview size to the main looper. Each frame is skipped if the preview has stopped or the camera is released. Its takePicture stops the preview, encodes a JPEG of the picture size, keeps it in a public lastPicture field, and posts the shutter and jpeg callbacks. A new DeviceSurfaceView shadow will probably deliver the surface creation. It must join every camera test's @Config, so RecordVideoTest and CameraControlsTest change too.

Because callbacks arrive through the main looper, the test has to let the looper run before reading the next intent. CameraHost.nextStarted probably already idles while it waits, but I need to check that. The test then compares the saved file byte-for-byte with lastPicture, read through Shadow.extract(camera) cast to DeviceCamera. The picture-size JPEG is bigger than the old 64x48 one. That is fine because the assertion compares exact bytes either way.